The parameter and local names in ListsItem are misleading. The constructor takes a List called `list`, but stores it as `images`, while the `list` field actually holds the PageRequest. `withImages` uses generic names like `listsItem` and `arrayList`, and contains a stray `getClass()` call that does nothing useful. I want parameter and local names that match the fields they feed, so the class reads correctly. Behaviour, including null checks, equality and hashing, should stay exactly as it is.

Today the constructor's second parameter is named `list` and is assigned to `this.images`, while `this.list` receives the PageRequest. That is the kind of mismatch that invites someone to swap arguments. `DateTimeFormatter dateTimeFormatter` feeds `dateFormat`. In `withImages`, the source item is `listsItem`, the new images are `arrayList`, and there is a bare `listsItem.getClass()` after the fields have already been read. In `hashCode`, the local `dateTimeFormatter` shadows nothing but doesn't match the field it copies. I'm renaming everything to the field names: `images`, `dateFormat` and `item`. This is the same tidy-up being applied to constructors in sibling classes such as RatingsSource and ShowListsUseCase.

The only non-rename is dropping `getClass()`. It would only matter as a null check on the source item. However, `item.list` is dereferenced before it, so a null item already fails at that read. Removing the call doesn't change when or whether `withImages` throws. I'm keeping the `h_2.l` checks on `list` and `sortOrder` in both places, so nulls there are still rejected. `images` and `dateFormat` are still stored unchecked, as the comment says. The hashCode arithmetic, including the 0 contribution for a null `dateFormat`, stays byte-for-byte the same apart from the local's name.

A test should pin down the following:
- The constructor puts the PageRequest in `list` and the List in `images`.
- `withImages` returns an item whose `list`, `sortOrder` and `dateFormat` equal the source's, with the new images, and leaves the source untouched.
- A null `sortOrder` or PageRequest is still rejected.
- `hashCode` works with a null `dateFormat`.